The profile screen's horizontal gallery for mutual friends has a second copy of the mutual-likes gallery. The adapter repeats the same inflate-and-bind logic for a picture and a name, and the friend data class repeats the same id, name and picture fields as a liked page. Any fix or layout tweak to one gallery has to be made twice and is easy to miss. Shared friends should be shown exactly as shared pages are, from a single implementation.

Right now MutualFriendsAdapter is an ArrayAdapter of MutualFriendData with its own LayoutInflater, ViewHolder and getView. getView inflates the given resource, finds iv_gallery_image and tv_gallery_name, sets the name and loads getPicUrl through the ImageLoader singleton. As far as I can tell MutualLikesAdapter does the same for UserLikesData, and MutualFriendData is just an id, name and picUrl with getters, the same shape as a liked page. I'll make MutualFriendData extend UserLikesData, drop its fields and getters, and have MutualFriendsAdapter extend MutualLikesAdapter with only a constructor that passes through. I'm keeping the subclass and its constructor signature so that callers still building it from a List of MutualFriendData keep compiling.

The catch is generics. A List<MutualFriendData> isn't a List<UserLikesData>, so MutualLikesAdapter's constructor has to accept List<? extends UserLikesData>. It then copies the list into a new ArrayList<UserLikesData> before passing it to ArrayAdapter. That copy means the adapter no longer shares the caller's list. Callers that mutate the list and call notifyDataSetChanged would stop seeing updates, so those call sites probably need a look. Gson or whatever parses getProfile's mutualFriends should still fill the inherited fields, provided UserLikesData uses the same field names. That needs checking. A test should bind a MutualFriendData row and confirm the name and picture come through the shared getView.